The screen room's bottom bar reports clicks through generic callbacks such as "view clicked" or "mic clicked". These names say nothing about what the buttons do, so hosts wiring up the panel have to guess. The bar should instead report its meaning: privacy toggle, mute toggle, push settings, play-with, chat and more. When the panel detaches, its click subscriptions should be cleared in a way that reads clearly.

Right now ScreenBottomPanel throttles clicks on btnView, btnMic, btnPush and the play-with button to one per second and forwards them to listener as onViewClick, onMicClick, onPushClick and onPlayClick. The play-with path also calls hideRedDot inside the AppMethodBeat.i/o pair. Those names describe the widget rather than the action. The listener contract is becoming a ScreenBottomPanelListener with onChatClick, onPushSettingClick, onPrivacyToggle, onMuteToggle, onPlayWithClick and onMoreClick. So I map btnView to onPrivacyToggle, btnMic to onMuteToggle, btnPush to onPushSettingClick and the play button to onPlayWithClick. The throttling, the red-dot hiding and the tracing calls stay exactly as they are. I'm not adding a separate listener per button or an event stream. One interface keeps the existing listener?.call shape, so each click site changes only by name.

In onDetachedFromWindow, disposables.a() has an unclear name, so I call clear() instead. The disposables container probably has to offer clear() for this to work, which still needs a look. Every implementer of the old callbacks must move to the new names, and I need to check that the listener field's type and the host that assigns it compile against the new interface. A test should click each button and check that the matching callback fires once within the throttle window. It should also check that the play-with click still hides the red dot, and that detaching stops further events.